The InMobi banner helper is out of step with the rest of the project. It still reports loads, load failures and setup errors through dedicated ad-tracking methods on the analytics helper. It also reads the banner size through two accessors with unclear one-letter names. The other ad helpers are moving to a single generic analytics event with a plain-text label and to the standard ad SDK calls. This helper needs the same treatment so the project builds against one consistent analytics surface. Every banner outcome must still be recorded with the same details as before.

Right now the InMobi banner helper reports outcomes in four places. On a successful load it calls `trackAdLoaded` with "banner", the activity's local class name, the location, 1 and "inmobi_monetization". On a failed load it calls `trackAdFailure` with 0 and the request status message. In the two catch blocks, `SdkNotInitializedException` and `NumberFormatException`, it calls `trackError` with the simple class name, the location, a fixed code and "banner_ad_failure". Sizing goes through `size.d()` and `size.b()`. Those names are unclear, but the local variables show that `d()` is used as the width and `b()` as the height, and both feed `dpToPx` or `setBannerSize`.

The other ad helpers are being changed the same way: the InMobi interstitial manager, the banner helper for PubMatic and Google, and the AdMob banner. Each drops its dedicated analytics calls for `trackEvent` with a category and a " / "-joined label. The dedicated methods are probably going away from `Analytics`, so this file has to follow or it stops compiling. The Google side is also moving to readable builder calls and the `onAdFailedToLoad(Int)` listener form. In line with that, I'll read the size through `getWidth()` and `getHeight()`.

I could add a small formatting helper inside the class. Instead I'll do what the Kotlin banner helper does: `listOf<Any?>(...).joinToString(" / ")` inline. That keeps the label format identical across files and keeps argument order exactly as the old calls had it. "banner" stays the category. Each catch path keeps `activity.javaClass.getSimpleName()` and each callback keeps `getLocalClassName()`, just as before, so the reported names don't shift.

There are a few edge cases. `joinToString` turns a null element into the text "null". A null `location` or a null `inMobiAdRequestStatus.message` will therefore show up literally in the label instead of as a missing parameter. The status values 1 and 0 become "1" and "0" inside the string. Any reporting that relied on separate fields for status or error code will probably need to parse the label now; that is worth checking with whoever reads these events. For sizing, I need to confirm that `getWidth()` and `getHeight()` return the same dp units that `d()` and `b()` gave. Otherwise `dpToPx` would scale the wrong value and the banner would be mis-sized. The else branch with `setBannerSize` depends on the same assumption.

A test should pin down the exact label for each path. On load success it should be the local class name, location, "1" and "inmobi_monetization" joined by " / ". On failure it should carry "0" and the status message, with "null" when the message is absent. Each catch path should carry its fixed code and "banner_ad_failure". The test should also check that a non-null size leads to layout params, or to `setBannerSize`, with width taken from `getWidth()` and height from `getHeight()`.